Several places in the codebase build exception messages by calling toString() on a string literal, for example "Required value was null.".toString(). The call does nothing, since the literal is already a String, and it adds noise to every null-check guard. It also makes readers wonder whether the conversion matters. We want these guards to pass the literal directly, with identical messages and behaviour, so the code reads plainly and static analysis stops flagging redundant calls.

In WebApiProvider, each of the four factory paths (the base, download, log and ranking APIs) reads its URL field into a local. If the URL is null, it throws an IllegalArgumentException with "Required value was null.".toString(). Calling toString() on a String literal returns the same string, so the exception and its message are exactly as they would be without the call. The pattern repeats in CollectionUtils.requireNotEmpty, BounceMarkerAnimator, WithMarkerFetchResultBuilder, RankingMapper, ChangeBuilder, ManualThroughputExtraSettingDataBuilder, SemiCircularProgressViewAttrBuilder and RankingResponseKt. There are probably more that I still need to grep for. I'll do the cleanup as one sweep across all of them so the style ends up consistent.

I'm keeping the change purely mechanical: I drop the .toString() and leave the literal untouched. I'm deliberately not switching to Objects.requireNonNull, because that throws NullPointerException rather than IllegalArgumentException. That could break callers or tests that catch the current type, such as the try block in RankingResponseKt. In the files that assign the message to a local variable before throwing, I'll keep the local and just simplify its initializer. The exception type, the message text and the order of checks all stay the same, including the trail-width-first ordering in SemiCircularProgressViewAttrBuilder. Existing tests should pass unchanged. Any new test should pin down that a null baseUrl, downloadUrl, logUrl or rankingUrl still produces an IllegalArgumentException with the message "Required value was null.".